The back-button content used on the image result chat screen is hard to read and maintain. Its lambda interface, composer type, composer calls, the "empty" remember sentinel and the Unit return all carry short, unclear names, so nobody can tell at a glance what it does. Sibling content classes for the design hint, feedback actions and hair-style items are being moved to the standard Kotlin function and Compose runtime names. This class should follow them, with the same behaviour: same icon, same colour choice, same click handling, and the same skipping.

BackButtonContent implements a two-argument function interface whose method is `n`. It takes a composer and an int of change flags. It first asks the composer whether to run the body, passing `flags & 1` and whether `(flags & 3) != 2`. If the answer is yes, it loads the back icon and the up-description string. Inside a keyed group it reads either `mirroredContentColor` or `contentColor` from `ProviderTheme.LocalAppColors`, depending on `mirrored`, then closes that group. Next it remembers a `ScreenActionTask(activity, 3)`, rebuilding it when `activity` changed or when the stored slot still holds the sentinel. Finally it draws the icon with a clickable modifier that is enabled only when `mirrored` is false. If the answer is no, it skips to the group end.

The trouble is that every one of these steps goes through a name that says nothing. The interface is `tt.p_2`, the composer is `c2.j_2`, and the calls are `s`, `O`, `I`, `d`, `C`, `A`, `t` and `H`. The sentinel is `c2.j_2.a_2.a` and the return value is `et.i0_2.a`. The neighbouring classes are switching to `Function2`, `Composer`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE`. I want this file to match them exactly, so a reader meets one vocabulary across the screen's content lambdas. Renaming alone is enough. Adding wrapper helpers just for this file would split the codebase into two styles again.

The one spot that needs care is the execute check. The old call passes the low bit first and the comparison second. `shouldExecute` takes the boolean first and the bit second, as the design-hint and feedback classes already call it. I have to swap the arguments rather than copy them across, or the types won't line up, or worse, the logic won't match. The cast of the remembered value also changes from `tt.a_2` to `Function0`. The cast has to match what `ScreenActionTask` really implements, which I should confirm. The modifier receiver becomes `Modifier.Companion`, and the `clickable` call keeps its `null` and `6` arguments.

Several things must not change: the group keys -1218439344 and -1218438001, the single shared `endReplaceGroup` after the if/else, the rebuild condition, and the `!mirrored` enabled flag. Groups have to stay balanced on both branches, because an unbalanced group would corrupt composition rather than fail loudly. The other content classes are changing together with this one. I still need to check that nothing else in the project calls `n` on this class directly, since that method name goes away.

A test should compose the content with `mirrored` true and with `mirrored` false. It should check that the icon tint is the mirrored content colour or the normal content colour, and that a tap runs the activity's action only in the non-mirrored case. It should also check that recomposing with the same activity reuses the remembered task instead of building a new one, and that the skip path, with flags whose low two bits equal 2, emits nothing.